When options include blank entries, the spinner preselects the wrong item for a saved answer, and a blank saved answer can select an entry that doesn't exist. The preset selection should land exactly on the option that was previously chosen.

Right now the preselected position comes from options.indexOf(optionPojo) + 1. That is the option's place in the raw list plus one for the "Select" placeholder. The adapter list, customSpinnerAdapterDataOptions, probably leaves out blank options as it is built, so I still need to confirm that in the rest of the loop. If it does, every blank option that comes before a match shifts the real adapter position, and the spinner opens on the wrong entry. indexOf also returns the first equal object, which can differ from the current one. A blank saved answer matching a blank option yields a position for an item the adapter never holds.

Instead of working out an offset from indexOf, I take customSpinnerAdapterDataOptions.size() at the moment of the match. That is the position the current option is about to take, with the placeholder already counted. I also refuse matches on blank options. The last-match-wins behaviour stays, and I am updating the comment to describe the new position rule. A test should put blank options ahead of the saved one and check the selected index. It should also check that a blank saved answer leaves index at -1.